The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers should reach the app-level user through a clearly named accessor, getAppUser, so the many presenters that fall back on it read plainly.

In BillPresenter, both request paths check whether DataHandler has a user. If it has none, they store MultiPaymentsApp.getInstance().getUser_2() there and then read user back from DataHandler. The same fallback shows up in many presenters and in MyServicesAdapter, MainActivity stores the user without the check, and some comments even name getUser_2. The behaviour is fine. The problem is the name. "_2" hints that some other user accessor exists, so every reader has to stop and check which one is meant.

I'll rename the accessor in MultiPaymentsApp to getAppUser and update every call site in the same change, because a leftover caller would break the build. I'm not keeping getUser_2 as a deprecated alias, because that would keep the confusing name alive. The comments that mention getUser_2 need updating too. There are other call sites that read getName, read getUserType, or pass the user as customerID, and they should only switch to the new name. A test only needs to confirm that the fallback still fills DataHandler when it is empty and leaves an existing user alone.